Several public method names in the Wi-Fi and tools helpers are misspelled: WifiAdmin's "reconncetion" and Tools' "getVerson". Callers such as Address have to repeat the typos, which makes the API hard to search and read. Correct these names and update every call site so the project still builds.

WifiAdmin exposes a method spelled reconncetion, which rejoins the saved networks. Address calls it twice, once in PostTask's onPostExecute and once in a later flow that disconnects, reconnects, then sleeps. Tools has a similar misspelling, getVerson, which the settings fragment uses to show the version. Both behave correctly. The problem is only the spelling, which spreads to every caller and hides the methods from anyone who searches for the correct word.

I am renaming the methods outright rather than keeping deprecated aliases. They are internal app helpers with no outside consumers, so an alias would only keep the typo alive. The method bodies stay as they are. Because this is a rename, the compiler should catch any call site I miss. I still need to search the rest of the project, including any reflection or string references, for the old names. A clean build is the main check. If the reconnect path in Address has a test, it should still pass unchanged.